The site-scraping routine in this activity can't be trusted as written. Every call on the HTML parser goes through short, unclear method names such as `a`, `b`, `c` and `r` that don't match the parser library's documented API. That makes the code hard to read and ties it to whatever those names resolve to. Nobody can tell from reading it which request, selector, attribute or text lookup is intended. It should use the library's normal public calls, while still gathering the same navigation, header, banner, recommended-article and category data with the same URL-prefixing rules.

Today `fetchSiteData` builds a `Document` through `Jsoup.a(url).a()`. It then pulls everything through one-letter calls. On `Document` and `Element`, `a(String)` is used where a CSS query is clearly meant. On `Elements`, `b()` and `a(String)` stand for text and attribute reads. On a single `Element`, `c("href")` and `r()` appear. I can't tell what these names mean from the library's documented surface, and the same name `a` means at least three different things depending on the receiver. The intent is only clear from the selector strings and the surrounding comments.

From context I can map each call with confidence. The entry point is `Jsoup.connect(url).get()`. Every selector argument such as "ul.nav-ul>li", "div#login_info>a" or "a>img" goes through `select`. `b()` on the result of a selection is `text()`, and `a("href")`, `a("src")`, `a("action")` and `a("value")` are `attr(...)`. For the login loop, each `element` is already an anchor, so `c("href")` becomes `element.attr("href")` and `r()` becomes `element.text()`. I'm choosing a one-to-one translation rather than restructuring. The logic is fine, the selectors stay identical, and keeping the rename mechanical makes it easy to check line by line.

I need to be exact about semantics now that the calls are explicit. `Elements.attr` returns the attribute from the first matched element that has it, or an empty string. `Elements.text` joins the text of all matches. So an `li` containing two anchors yields one href but combined text. That matches what the loops already assume. The root-link rule still compares `element.select("a").attr("href")` against "/". It maps that case to the bare host and prefixes the host onto everything else. Under that rule, an `li` with no anchor gets the bare host string added.

Indices 0 and 1 of the top lists stay positional inserts from `a.lg_app`, the search form's action and the search input's value. Login entries append after them. Banner and recommended-article hrefs stay unprefixed, and banner images keep the host prefix, as the existing comments state. The empty loop over "div.col-md-6" does nothing now and will still do nothing; I'm leaving it alone.

Beyond this method, the imports for `Jsoup`, `Document`, `Elements` and `Element` should resolve to the real parser classes. The project's dependency on the jsoup library needs a look so these names compile against it. The catch-all still only logs `e.toString()`. Whether this runs off the main thread also still needs a look, since `connect(...).get()` does network I/O. I'm not changing that here.

A useful test would run the same selection logic against a fixed HTML snippet rather than the live site. It should check that a "/" nav href becomes the bare host and other hrefs get the prefix. It should also check that top-list slots 0 and 1 come from the lg_app link and the search form and input, with login anchors following. Banner images should be prefixed, while banner and article hrefs are not. Because the lists are locals, the test probably needs the parsing split from the fetch, or at least a way to inspect the results.